The publish-post screen, like several other screens, still calls the permission helper and the event bus through short, unreadable class names such as `i_2` and `c_2`, with one-letter method names. It is hard to tell what `c_2.c().k(...)` or `i_2.d(...)` does, or to keep it in line with the library's documented API. The screen should use the libraries' real, readable types and methods. Its behaviour must not change: the success broadcast, the post-settings permission check, and the toast fallback all stay as they are.

ReleaseActivity uses two unclear names. `c_2.c().k(String)` is a post on the default event bus. It sends "动态发布成功" when a release succeeds, and it sends a permission name when the user comes back from the system settings page. `i_2.d(context, permission)` asks whether a permission is granted. On request code 1025 it checks MANAGE_EXTERNAL_STORAGE first, then RECORD_AUDIO, and otherwise shows the "请手动打开权限" toast. These are plainly the XXPermissions and greenrobot EventBus calls, so I'm mapping them one to one: `i_2.d` becomes `XXPermissions.isGranted`, and `c_2.c().k` becomes `EventBus.getDefault().post`. The same rename runs through PhotoFragment, PublishActivity and ImageSelectActivity, where `i_2` builders become `XXPermissions.with/permission/request` and `c_2` callbacks become `OnPermissionCallback` with `onGranted/onDenied`.

I'm not adding wrappers or cleaning up logic here. The point is that a later reader can follow the code against the library docs, so any change in behaviour would muddy the review. The order of the else-if chain stays as it is, including that a granted storage permission hides the audio check. The posted payloads are still the bare strings, so existing `@Subscribe` handlers that match on those strings should keep working. The subscriber side probably needs a look too, since fragments like PhotoFragment now import `Subscribe` directly.

Import edits matter. The `g.e.a.i_2` and `k.a.a.c_2` imports have to go, or the build will clash or fail. A test should check that returning with code 1025 posts the right permission string for each grant state, that the toast fallback still fires, and that success still posts "动态发布成功" before finishing.